The comments in ExpenseDao's save logic refer to accessors that the expense object does not have, such as getId, getSequence, getNumber, setClientId and getDocumentId. The code itself calls getPrestacaoId, getQuantidadeParcelas, getSqDespesaSpce, getSqEvento, and setSqDespesa on goods items. Anyone reading the comments to learn which values must be non-null, or which value fills which column, is pointed at names that do not exist. The comments should name the accessors the code actually uses, so the notes on null unboxing, QT_PARCELA, the insert path and SQ_EVENTO stay true and usable.

In the save method, the insert or update binds parameters with setLong, which takes primitives. The comment above the bindings warns that getId, getDrdCode and getSequence must be non-null. The calls themselves use expense.getPrestacaoId(), expense.getDrdCode() and expense.getQuantidadeParcelas(). So the warning names two accessors the code never calls and hides which values really risk a NullPointerException on unboxing. The same mismatch shows up further down. The QT_PARCELA note says it takes getSequence, but getQuantidadeParcelas is bound. The insert-path note talks about getNumber while the check is expense.getSqDespesaSpce() == null. The SQ_EVENTO note credits getDocumentId where getSqEvento is bound. The goods-item note mentions setClientId, and the goods items are probably linked through setSqDespesa, which I still need to confirm in the loop and in GoodsServiceDao.

The cause is probably a rename of the domain accessors to the Portuguese column-oriented names while the comments stayed behind. The importers are getting the same treatment in this pass: ExpenseImporter's fields become parcelamentoDao and siglaUeDao, and its parameters become reimportAll and data. DonationImporter talks about revenue and an entity, and ReceitaDao's comment now says getDoador. I keep ExpenseDao consistent with that.

I considered going the other way: renaming the accessors back to match the comments, or adding aliases. That would touch the model and every caller just to satisfy prose, and the Portuguese names match the columns they feed. So only the comment text changes here, and the SQL strings, the parameter order and the logic stay exactly as they are. The remark that beneficiary and account ids go through setParameter is still accurate, and so is the note that placeholders 10 and 11 exist only on the UPDATE. I leave both alone.

There is no behaviour to test, because nothing executable changes. The one thing worth checking is that the build still compiles, and a quick search for the old accessor names in comments elsewhere in the project could catch any other stale references.